On the ready-to-go screen before a live broadcast, the forward arrow on the engagement boost row does nothing when tapped. A host who has run out of boosts has no way to act on that from here. Tapping the arrow should close the screen and open the network's billing upgrade page.

Right now the arrow component in the engagement boost row of ReadyToGoCreatorFragment gets an empty setOnClickHandler. The icon and size are set, but the tap goes nowhere. That dead control is the whole problem. I want the click to hand off to ReadyToGoCreatorCallback, created with this fragment and a case index of 3, so the screen's actions all run through one dispatch path and don't each get their own inline lambda. That case should probably dismiss the screen through its dismiss action and then show the current network's billing upgrade page. That page would come from WebUiNavigator.inNetwork().settingsBillingUpgrade() and be shown through WebUiLauncher. I still need to check that index 3 really maps to that branch in the callback.

For a test, I plan to run it under Robolectric. I'll give the host a boost balance, show the fragment, and wait until it is resumed and the boost container is visible. Then I'll click the right component. The test should assert that the dismiss action fired. It should also assert that a WebFragment becomes current with its WebView loading the base URL plus "networks/100/settings/billing/upgrade".